On the market close-position screen, when the trade server answers a close request with a RESULT whose RETCODE is -201 or -2001, the screen treats it like any other result. It just shows whatever code and message came last. That situation probably means the trading session is no longer valid, so the user should get the dedicated notice the screen's handler gives, not a bare error. The screen also has to keep compiling and behaving the same now that the shared quote, HTTP/XML helper and refresh-thread APIs it calls have been renamed elsewhere in the project.

Today the close thread builds the request XML, substitutes the stop-loss value (or "0"), and posts it through `priceParser`. It then walks the REP elements, logging and storing `retCode` and `retMessage` and sending a message with total 2 for each. After that it walks the RESULT elements, overwriting `resultCode` and `resultMessage` so the last one wins, and sends a final message. Nothing in that path looks at the RETCODE value, so -201 and -2001 reach the user only as raw result text.

I'll add a separate pass over the RESULT list before the existing one. For each element I read RETCODE, and if it equals "-201" or "-2001" I post a handler message whose bundle carries total 9. I'm keeping this out of the existing loop on purpose. That loop's job is to leave the last code and message in the view fields, and I don't want to change that or its final message. A separate pass keeps the new signal independent, and because it runs first, the handler sees the total 9 message before the normal result message. I compare with the literal on the left, so a missing RETCODE, which probably comes back as null or empty, simply doesn't match. Several matching RESULT elements would each post a 9 message. That's acceptable, but I should confirm the handler copes with repeats, for example by not opening two dialogs. I still need to check that this screen's handler actually has a branch for total 9 and what it does there. If it doesn't, that branch has to be added alongside this work.

The rest is keeping up with renamed APIs. The quote getters become `getSell` and `getBuy`, and I have to keep the mapping intact. When `buyOrSell` is "1" the latest price and the stop-profit/stop-loss bases come from the sell price; otherwise they come from the buy price. The helper's `postXml` becomes `postForXml`, and `getValue` becomes `getElementText` for both the REP fields (retcode, message) and the RESULT fields (RETCODE, MESSAGE). For the new check I call `getElementText` statically on `HttpHelper`, since it only reads child text and needs no instance state. The refresh thread's `prepare()` becomes `reset()` before `start()`. I also need to check the thread class really exposes that name. The sibling open-position screen is moving the same way, to `getBuy`/`getSell` and `setMode`, so the call sites should match across screens.

A test should feed the close thread a canned response containing a RESULT with RETCODE -201 and check two things. The handler should receive a total 9 message first, and the usual final result message should still follow with `resultCode` set to -201. The same test should pass for -2001. It should also check that a normal or negative code such as -1 produces no total 9 message, and that a RESULT without RETCODE doesn't throw. A separate check should confirm that with `buyOrSell` "1" the latest price view shows the sell price, that the other direction shows the buy price, and that the stop fields are offset by `spread` in the right direction for each.